The drawer's team row holders and several header views still set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in one spot a comment exists only to translate a number. That makes the difference between "hidden but keeps its space" and "hidden and takes no space" easy to misread or get wrong in a later edit. Every visibility call in these classes should state its intent by name, with no change to what any row or header looks like.

In DraftTeamViewHolder2, every visibility change passes a raw int to setVisibility. The uncompleted-state path, the closed, running and locked state binders, bindGameScores, the info line helper, the state label helper, the selection styling and the per-state branches of the main bind switch all write 0, 4 or 8 directly. Two comments patch over this. One says 8 is View.GONE, so hidden views take no layout space. The other says 4 is View.INVISIBLE, so the unselected marker keeps its space. The code works, but the meaning lives in comments rather than in the calls.

The root cause is the magic numbers themselves. The Android framework already names these values as View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is to use those constants at every call site and not introduce anything new. I considered a small helper such as a show/hide extension or a boolean-to-visibility mapper, which the repeated pairs of infoTextView and infoImageView calls seem to invite. I'm not doing that. It would change the structure of each method for no behavioural gain, and it would blur the one place where INVISIBLE and GONE deliberately differ. A plain constant swap keeps each line's meaning one-to-one with what it does today.

The INVISIBLE case in the selection styling is the one that needs care. When a row is unselected, selectionView must stay INVISIBLE, not GONE, so selected and unselected rows keep the same layout. I keep that value exactly. I rewrite its comment so it explains why the space is kept, since the constant's name now says which state it is. The comment that only translated 8 into GONE becomes redundant once the call says View.GONE, so it goes. The other explanatory comments stay because they describe behaviour, not numbers: the info line being hidden on every path, the game group appearing only after both teams are filled, and colour resolution without a theme. The ConstraintLayout Group instances (gameGroup) take the same int values through setVisibility, so the same constants apply to them.

The same kind of cleanup is needed in the sibling classes. UserTeamViewHolder sets its selectionView to VISIBLE or INVISIBLE and its teamLockImageView to VISIBLE or GONE. HeaderMyTeamLeaderboards toggles the laurel, badge and videoImageLayout, where the video layout uses INVISIBLE rather than GONE. ScTeamHeaderView toggles the lock, auto-subs, points and hit-points text views. In each one I have to carry 4 over as INVISIBLE and not tidy it into GONE. Doing that would shift layouts that probably depend on the reserved space. Each file needs android.view.View imported. DraftTeamViewHolder2 already uses View as a type for selectionView, so it probably has the import, but the others still need a look. Other classes in the project may also use bare visibility ints and are worth a search.

As for edge cases, the constants compile to the same values, so there should be no runtime difference at all. The risk is purely in transcription, where a 4 becomes GONE or an 8 becomes INVISIBLE. I'll check each replacement against the number it replaces rather than against what seems intended.

For tests, a view-holder test should pin the visible outcome rather than the literal. It should check that an unselected row leaves selectionView INVISIBLE and a selected one leaves it VISIBLE. It should check that a null game leaves gameGroup GONE, and that a valid lineup leaves invalid11Layout and stateTextView GONE while an invalid one shows invalid11Layout. It should also check that the closed, running and locked states hide both infoTextView and infoImageView. Those assertions would catch any slip between INVISIBLE and GONE in this cleanup.